HomeTabPagerAdapter2 does not build. Both of its constructors call a method named `s()` on a FragmentTransaction, and that method does not exist. The adapter has to compile again, and each constructor should still finish the transaction it opens without crashing.

Both constructors of HomeTabPagerAdapter2 build a list of OnlineReviewsFragment instances from the tab entities. Each one then calls `fm.beginTransaction().s()`. It is unclear what `s` was meant to be, and androidx's FragmentTransaction has no method by that name, so the class cannot compile. The obvious intent is to commit the transaction right after it is opened. I'll use `commitAllowingStateLoss()` rather than plain `commit()`. An adapter is often built during setup or on a data refresh, possibly after the host has saved its state, and `commit()` would then throw an IllegalStateException. Losing an empty transaction costs nothing.

The transaction adds no operations, so committing it should change no fragment state. The fragment list and the isSell branch stay as they are. Other files with the same `s()` call probably need the same change and still need a look. A compile check, plus building the adapter after state save without a crash, would cover it.